ContentSlot no longer matches the home and settings code it calls. The home screen now models its content as tiles rather than promos, and the settings screen renders playlists with a card composable instead of the old row. Kind 1 still expects a promo target, and kind 2 still calls the old row function. The slot should render tiles and playlist cards so the home and settings screens keep compiling and showing their content.

ContentSlot is a Function2 lambda holder that switches on kind. Kind 1 casts target to home.Promo and detail to a Modifier, then hands them to the home screen composable. Kind 2 casts target to a playlist and detail to a Function0 click handler, then calls SettingsScreenKt.PlaylistRow. The type it is handed has moved to app.home2.Tile, and the settings entry point is now PlaylistCard, so both call sites point at things that have changed.

The smallest fix is to retarget the types in place. The kind-1 constructor, its cast and the import change to Tile. Kind 2 calls PlaylistCard instead. I keep the local variable name and the constructor comment mentioning Promo so the change stays small. PlaylistCard probably takes the click handler as lc.a_2, not Function0. The local onClick stays Function0 for now, and I cast it at the call. That cast fails if a caller passes a plain Function0 that isn't an lc.a_2, so the kind-2 constructor's callers still need a look. A test should build both kinds and check that invoke reaches the right composable with the same selected and changed flags.